The promotion-selection dialog no longer builds against the current project APIs. Its calls into the confirm dialog and the campaign adapter use names and callback styles those classes no longer offer, and its Hilt entry-point wiring doesn't match how the project sets up injected dialogs. The screen needs to compile again with no change in behaviour. Confirming the "decrease already-notified gift" warning, or the "gift quantity lacking" warning, must still re-apply the selected promotions with the matching acceptance. The combine-promotion setting must still reach the adapter before the list is bound.

Right now `TouchChooseProductPromotionDialog` extends `BaseScreenDialog` directly while carrying `@AndroidEntryPoint`. Both `TouchConfirmDialog` calls pass `activity`, `actionPositiveTitle`, `actionNegativeTitle` and `buttonPositiveBackgroundColor`. They hand over callback objects, `ConfirmDecreaseCallback(this)` and `ConfirmGiftLackCallback(this)`, through `confirmTouchDialogInterface`. The adapter's combine flag is set by calling `setCombinePromotion(...)`. These calls don't line up with the signatures the dialog and adapter now expose, so the file is the odd one out.

For the confirm dialogs I'll switch to the parameters `TouchConfirmDialog` takes now: `context`, `title`, `message`, `positiveTitle`, `negativeTitle`, `buttonRightTint`, and a lambda `onPositiveButtonClickListener`. An inline lambda is simpler than keeping the callback classes alive just to adapt them. The decrease warning's lambda calls `viewModel.applyPromotion` with the adapter's `currentList` and `acceptDecreaseGift = true`. The gift-lack warning's lambda does the same with `acceptGiftLack = true`. I still need to check that the two callback classes did exactly this and nothing more, such as extra tracking or dismissal logic. I also need to decide whether they become dead code to delete. The cast of `binding.rvCampaign.adapter` to `TouchCampaignAdapter` inside the lambda assumes the adapter is still attached when the user taps. That holds while the dialog is showing, but touching `binding` after the view is destroyed would fail, so this timing is worth keeping in mind. The negative button gets no listener, so cancelling just closes without applying.

On the adapter side, `isCombinePromotion` is apparently a plain property now. I'll assign it in the same spot, before `submitList`, so the comment about ordering stays true. It still falls back to false when settings aren't loaded. For the superclass, the dialog should extend `Hilt_TouchChooseProductPromotionDialog` with the same type arguments and inflate reference. That is probably because the project generates Hilt base classes without the bytecode rewrite. I'll confirm the generated class takes those generics and still ends up deriving from `BaseScreenDialog`, so `viewModel` and `binding` keep working.

A test should pin down a few things. The positive action of each warning calls `applyPromotion` with the current list and the right flag set to true, and only that flag. The negative action triggers nothing. The adapter sees the combine flag from settings, defaulting to false, before items are bound.